The settings swipe navigator still logs its "Settings_BottomBar" action through the old analytics helper. The app's analytics are moving to the logger-based API. This swipe event should be reported through that logger too, so settings navigation appears in the same event stream as the rest.

Right now onSwipeRight in SettingsNavigator calls AnalyticsHelper.getInstance().logAction("Settings_BottomBar", "SettingsActivity"). After that it starts settingsActivity.reportIntent and applies the slide-in-left transition. The goal is to route this event through AnalyticsLogger instead. So I'll swap the import to analytics.AnalyticsLogger and call its getInstance().logEvent with the same two strings. Keeping the event name and screen argument unchanged means dashboards that key on "Settings_BottomBar" keep matching.

I still need to check that logEvent takes two strings in the same order as logAction, and that getInstance is its singleton accessor. I also need to look for other callers of AnalyticsHelper before anything depends on it going away. Separately, SettingActivity has an INITIAL_POSITION constant that I'm dropping alongside this. I should confirm nothing else references it.

The navigation and transition behaviour stays as it is. A test should pin down two things: a right swipe emits exactly one "Settings_BottomBar"/"SettingsActivity" event through the logger, and it still launches reportIntent.